The shop page has three bugs. First, analytics double-count product taps: every product click also logs a "hot-selling goods" event, whichever list it came from. Second, after choosing share, back-home or customer service from the overflow popup, the menu button's toggle state goes stale, so the next tap behaves wrongly. Third, the shop banner, the collection label ("+ 收藏") and related header details sometimes never fill in. These should be accurate and consistent.

In the product click handler, a switch already fires a per-source event, such as "shop_goodsDetail" for all goods. After the switch, "shop_treasure_goodsDetail" fires unconditionally, so every click inflates the hot-selling rate. If hot-selling clicks need that event, it belongs in their own case, so I drop the trailing call rather than add a guard. I still need to check that the hot-selling case logs something of its own.

The popup toggle is tracked by `ischeck`. The share, back-home and customer handlers dismiss the popup and null `popupWindow`, but they never reset `ischeck`. The next tap on the menu button probably reads the stale flag and does the wrong thing, perhaps needing two taps to reopen. Setting `ischeck = true` in each handler before dismissing puts the flag back to the value the button logic seems to expect when the popup is closed. I should confirm that this matches what the button's own close path sets. I also need to check whether an outside-touch dismiss has the same gap.

The header setup has a block that ends after a click listener is registered. Its closing brace currently sits after the collection-label code, so the banner Picasso load and everything down to `tv_collection` only run when that block's condition holds. Closing the block right after the listener lets the banner and collection state render on every shop load. The banner load keeps its own null, size and empty-URL checks. A test should click one goods item and see exactly one event, open and close the popup through each item and see the next tap open it, and load a shop outside the old condition and see the banner and collection label set.